TradeSdkInfo is being accessed through a singleton `instance` property across the trade modules. That holder is going away, and host-app values like the version code, auth hash, user ID, app package and device ID are meant to be reached directly on TradeSdkInfo. TradeDialogFragment still goes through `TradeSdkInfo.instance`, so it no longer matches the new API and will stop compiling once the old accessor is removed. The robot status, customer-service unread and T+0 info requests should keep sending the same values they send today.

TradeDialogFragment asks for the robot status by passing versionCode, encryptMobile and userId, all read through TradeSdkInfo.instance. On success it calls robotDataCustomerService with a map of encryptMobile, source and userID. requestT0Info builds a map with appType set to the app package and version set to the device ID. Elsewhere callers are moving to TradeSdkInfo.getVersionCode() and similar calls with no instance hop. AuthorizeStrategyActivity and NormalReverseAutoSettingFragment are switching now, and RobotIncomeDetailActivity already uses that form. TradeSdkInfo is probably an object or exposes these accessors statically now, so this fragment has to follow.

I'm only dropping the `.instance` hop and keeping the same getters. I won't switch to property syntax like versionCode here, because the other callers don't all do that either. I'm not adding a local alias for the old singleton, since the point is to have one access path. Keys, argument names and the ioMain composition stay exactly as they are. That includes the slightly odd "version" key being fed the device ID, because changing the request contents is out of scope.

Other call sites still on `.instance` need to be found and updated too, including the files not yet touched. Some callers are also moving from getBrokerId(this) to a receiver-style getBrokerId(), which suggests a related API shift. That probably doesn't affect this fragment, but it's worth checking. A test should pin down that the robot-status, customer-service and T0 requests still carry the same version code, auth hash, user ID, package and device ID values as before.